On the web search screen, the button next to the address field is the voice search button, but whether it appears follows the history preference rather than the setting for showing voice search on the search screen. Turning the voice search option on or off should control that button. This file also still uses the old worker executor and settings access names, which need to match the rest of the app.

Right now the watcher sets the IME action, reads WorkerPool.STATE into a local poolState, and queues a SuggestionTask on WorkerExecutor.EXECUTOR. It then shows historyView only when activity.suggestionsEnabled is false and AppSettings.INSTANCE.historyPref is on. The view is really the voice search button, so gating it on historyPref is the bug: users who disable voice search on the search screen still see it, and the history setting moves it. I will keep the same shape of condition and the same suggestionsEnabled check, and only swap the preference for AppSettings.instance.displayVoiceSearchOnSearchScreen. I will also fix the comment so it stops claiming this is a history button. Renaming the historyView field would be clearer, but it probably belongs to the activity layout wiring, so I leave it for now.

Several files are moving to one executor access point, so I follow them. The task goes through WorkerExecutor.executor, poolState reads WorkerExecutor.DEFAULT_FLAG, and the WorkerPool import is dropped. poolState is never used here, so its value should not matter. A test should check three cases. With suggestions disabled and the voice preference on, the button is visible. With the preference off, it is gone. With suggestionsEnabled true, it is gone whatever the preference says. The test should also confirm that a SuggestionTask is still queued on every text change.